The finished-game result screen configures its players adapter through fields named after concrete helpers: roleEventHelper, appUtils and scenario. The adapter's fields are being renamed to describe what the adapter needs from each value, so this screen no longer matches the adapter and must be brought in line. The screen has to wire the same objects as before so that it keeps rendering player roles, values, images and winners.

Today FinishedGameResultFragment builds a RoomPlayerAdapter and assigns roleEventHelper, imageLoader and appUtils to it. Later it sets selectedIds from the room's winner ids (an empty list when the room value is null), sets scenario from viewModel.getScenarioType(), and casts the view model to OnItemClickListener. The adapter's fields are being renamed by role: the role helper becomes roleResolver, the utils instance becomes valueFormatter, and the scenario becomes roleMap. The same kind of rename is happening across other adapters, such as valueFormatter on the damage adapter and userSession on GroupPlayersAdapter2. The fields this fragment writes therefore have to follow.

I am only changing the field names this screen assigns. The values stay the same: the injected roleEventHelper and appUtils, and the scenario type from the view model. This needs no wrapper or adapter shim. imageLoader, selectedIds and listener keep their names. The rest of the setup also stays as it is, including the null-room fallback and the order in which the adapter is configured before it is attached. I still need to check that the renamed fields on RoomPlayerAdapter accept these types. A test should check that, once the screen is set up, the adapter holds the same role resolver, formatter, scenario map and winner ids as before.